The album detail screen keeps its album id, art URL and title only in static fields shared by every instance. Opening a second album, or having the screen recreated after rotation or process restore, can make an existing screen show the wrong album or lose its data. Each album screen should keep and show the album it was opened with, including after it is recreated.

Right now newInstance in AlbumDetailFragment2 writes id, albumArturl and title into the static albumId, albumArtUrl and albumTitle fields and returns a bare fragment. onCreateView then reads those statics. The last call to newInstance therefore decides what every instance shows. When the system recreates the fragment it uses the no-arg constructor and never calls newInstance, so the statics may be stale or empty.

The usual Android remedy is to put the three values into a Bundle with setArguments, because the framework saves and restores arguments with the fragment. At the top of onCreateView I'll copy them back from getArguments() into the same statics. That way the rest of the class, which probably reads the statics in many places, keeps working without a wider refactor. I'll still set the statics in newInstance too. The class and method comments should describe the new behaviour.

The sibling genre and artist detail fragments have the same problem and get the same treatment. getArguments() is null if anything builds this fragment without newInstance, which still needs a look. A test should open two albums, recreate the first and check that it shows its own title and art.